The voice download task never closes its HTTP connection once a download finishes or fails, so repeated voice downloads can pile up open connections and resources. Every download should release its connection afterwards, whether it succeeds, gets a non-200 response, or throws.

Right now the background method of DownloadVoice builds a URL from fileServer and filePath, opens an HttpURLConnection, sends a GET, and writes the body out when the response code is 200. Any exception is caught and printed, and the method then returns writeResult. Nothing ever calls disconnect on the connection, neither on the success path nor on the error path. I can't place a single disconnect at the end of the try block, because an exception thrown from getResponseCode or from the stream handling would skip it.

So I'm moving the declaration of conn above the try and setting it to null. Inside the try I only assign it, and a finally block disconnects it when it isn't null. The null check matters because new URL or openConnection can throw before conn is ever assigned. Whatever the method returns stays the same. A test should check that disconnect runs after a 200, after a non-200 response, and after an exception partway through the download, and that a malformed URL doesn't cause a NullPointerException.